The MQTT status callback and its neighbours pull string helpers from two places: one class for building and logging strings, and a separate class for the blank check. Whoever reads or edits these callbacks has to know which helper lives where, and the two can drift apart. I want a single shared string utility that offers the commons-lang checks alongside our builder, concat and log-append helpers, and I want the callbacks moved onto it. The topics that get subscribed and published, the log output, and the skipping of devices without a model id must stay exactly as they are.

Today `onStatusChanged` logs the status by building a message with `StringHelper.builder` and logs any throwable with its stack. When the status reads "Connected", it walks the devices and skips any whose `awsIotModelId` fails `StringUtils.isNotBlank`, where `StringUtils` comes from `app.text`. For each device that passes, it logs the event topic and the presence topic, then subscribes to "Quarinex/Event/{productGroup}/{awsIotModelId}/{deviceId}" and "$aws/events/presence/+/{deviceId}". Last, it publishes the result of `makeRequestMessage` on the event topic. So one small file depends on two separate helper classes for basic string work.

My plan is to use one `app.util.StringUtils` that extends commons-lang's `StringUtils` and also carries `newBuilder`, `concat` and `appendAndLog`. Every call site then imports a single class, and `isNotBlank` plus the other commons checks come along through inheritance. I could instead add the builder methods to the `app.text` class or keep `StringHelper` and re-export the checks from it. But building on the commons-lang class gives us its full, well-documented behaviour with nothing to write ourselves, and the activity already imports `org.apache.commons.lang3.StringUtils` directly.

The main risk is meaning. The device filter now relies on commons-lang `isNotBlank`, which returns false for null, empty and whitespace-only strings. I still need to check that the `app.text` version behaved the same, because if it only checked for null or empty, devices whose model id is only whitespace would stop being subscribed. `newBuilder` with a single argument has to return a `StringBuilder` seeded with that text so the chained `append` calls keep producing the same topic strings. `appendAndLog` must still log at debug level under the tag it is given. The same swap from `StringHelper` has already been made in other callbacks such as `OpenApiParamCallback2`. Once nothing references `StringHelper` or `app.text.StringUtils`, both can be deleted, but only after a project-wide search confirms there are no callers left.

A test should fix the exact subscribe and publish topic strings for a device with a product group, model id and device id. It should also confirm that null, empty and whitespace-only model ids cause no subscribe or publish, and that a status other than "Connected" subscribes to nothing.